When a CreateDeviceChannelEvent arrives for a device other than the one being configured, the remove-channel timeout alarm is cancelled anyway. The flow can then hang with no timeout for the real device. Only the matching device's event should stop that timeout.

Right now onEventMainThread calls cancelAlarm(ALARM_ACTION_REMOVE_CHANNEL, 0) as soon as channelCreating is true. That happens before the code checks whether the event's DataDevice SN matches our device's SN, compared with equalsIgnoreCase. A stray event from some other device still kills the alarm but leaves the flow waiting. If the real device never answers, nothing fires to clean up the channel or end the attempt.

The fix is to move the cancel inside the SN-match branch, so it runs before the answer check and covers both the accept and reject paths. I don't want a separate early return for mismatches, because the rest of the handler's structure should stay as it is. Nothing else needs to change. A test should send a non-matching event and check that the alarm is still scheduled, then send a matching event and check that it is cancelled, whatever the answer is.